The preview animation overlay has no way to reach a shutter flash view. The layout's binding exposes only the preview container, the blur image and the overlay beside the preview. Code that wants to flash the preview on capture cannot get the shutter view through the binding. The shutter flash view in the layout should be available as a typed field like the others.

Today the binding implementation maps three ids into slots 1 to 3: preview_container, blur_image and overlay_view. Slot 0 is the root. It then asks ViewDataBinding.F for four bindings and passes bindings[1..3] to the PreviewAnimationBinding constructor. The layout carries a shutter_view, but it is not in sViewsWithIds, so the binding never looks it up and no field holds it.

I will register R.id.shutter_view at slot 4 and raise the count handed to F from 4 to 5 so the array has room for it. Then I pass (View) bindings[4] as a new trailing constructor argument. I also update the javadoc to say the ids map to slots 1 to 4. The abstract PreviewAnimationBinding needs a matching shutterView field and a fifth constructor parameter. The slot index, the array size and the argument order all have to agree, or a cast will fail or the wrong view will land in the field. The layout probably still needs a check that shutter_view really is in this file.

A test should inflate the layout and check that shutterView is not null. It should also check that shutterView is a different view from overlayView.